When the news detail response has no "data" object, or the JSON fails to parse, the fragment still stores an empty news item as the loaded detail. That looks like a real article with blank fields. An empty or broken response should leave the detail unset.

In onResponseData a fresh NewsItem is created up front and assigned to newsDetail unconditionally at the end. If jRoot has no "data" key, or "data" is not a JSONObject, jObj stays null and nothing gets filled in. If parsing throws, the catch only prints the stack trace. Either way newsDetail ends up as a non-null item with default fields, so code that checks for null can't tell a failed load from a real article.

The simplest fix is a local flag, hasData, set once jObj is non-null, with newsDetail assigned the item only when the flag is true and null otherwise. I keep the single assignment point instead of returning early from each failure path, so the catch block needs no change. One edge case remains: if an exception happens after the flag is set, a partially filled item still goes through. Whatever reads newsDetail afterwards probably needs a look to confirm it handles null. A test should feed a response with no "data", one where "data" is not an object, and malformed JSON, and expect null each time. A valid "data" object should still yield a populated item.